The channel screen's scan-handling code is hard to read because its local names don't say what they hold. The scan list is called mScanResultList, with a member-style prefix, though it is a local. The channel-to-results map is called hashMap, though it is a TreeMap. The sorted channel list and each channel's result list are msort_channel_used and msort_ap. The comparator that sorts channels uses placeholder parameter names in the same way. I'd like these renamed to say what they mean, so the grouping and sorting logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the channel activity gets wifiManager.getScanResults() and continues only if the list is non-null and non-empty. It then groups the results in a TreeMap keyed by the channel number that WifiChannelUtils.frequencyToChannel derives from each result's frequency. It finds the connected AP by BSSID suffix and copies the map's keys into a list, which it sorts with ChannelComparator. It then removes every seen channel from channelNumbers. Last, it builds up to five cells, unused channels first and then used channels in comparator order. The logic is sound. The names are the problem.

The local names mislead. mScanResultList reads like a field. hashMap describes a data structure, and the wrong one, since the object is a TreeMap and the comment right above it says the ordering matters. msort_ap and msort_channel_used mix a prefix with snake_case and don't say that one holds the results for a single channel and the other holds the channels that appear in this scan. ChannelComparator has the same issue with paramWifiChannelActivity, paramTreeMap, paramObject1/2 and paramInteger1/2, and it stores the map in a field already named channelMap. So I'll use channelMap in the activity too, which lets the two classes use one term for one thing. The new names are scanResults, channelMap, usedChannels and channelResults. In the comparator they are activity, channelMap, first/second and channel1/channel2. Matching the constructor parameters to the field names is fine, because the constructor already assigns through this.

I'm keeping this to names only. The code invites other edits. The get-then-put pattern could be one lookup, the key set could go straight into the ArrayList constructor, and usedChannels and channelResults could be declared where they're first assigned instead of being set to null up front. Each of those is a small behavioural or structural edit. Mixing them into a rename would make the change harder to check. The goal here is that every line reads differently but runs the same, so I'll leave them for a separate change.

I need to check a few edge cases to be sure nothing shifts. The connected-channel lookup calls channelMap.get(channel).size() without a null check. That is fine only because connectedFrequency comes from a result that was added to the map, and the rename keeps that. compareCount still subtracts the two list sizes, so smaller lists still sort first. The loop bound stays i < 5 && i < unusedCount + usedChannels.size(). The index used for used channels stays i - unusedCount. The cell for a used channel still shows the first result's frequency and the list size.

The rename also reaches code I'm not touching here. The comparator constructor is called positionally, so renaming its parameters doesn't affect the caller. Inside the activity every use of hashMap, msort_channel_used and msort_ap has to be replaced, including the removeAll call and the setChannelInfo call. A missed one is a compile error, not a silent bug, so the build will catch it. I'd still search the rest of the project for the old names in case a helper or comment uses them.

Tests should fix the behaviour, not the names. Feed a scan list with several results on one channel, one result on another channel, and a connected BSSID. Then check four things. The current cell gets the connected frequency and that channel's count. Seen channels are removed from channelNumbers. No more than five cells are built. Used channels appear in ascending order of count after the unused ones. A separate comparator test should check that sizes 2 and 5 give a negative result, as its comment says.